Some local names in the mediation request code say something different from what they hold. The variable that tracks the highest-CPM cached bidding unit is called "second best", though it holds the best cached unit. The endless PSVTarget waterfall entry is called a "task" when it is a unit config. A constructor parameter in a related bidding unit class is named like an eCPM value. These names should match their contents so readers are not misled. Behaviour must not change.

When no new bidding round can start, the request loop in MediationRequest goes through biddingManager.units. It keeps any cached unit whose CPM is not lower than the one it already holds, so on a tie the later unit wins. After the loop the kept unit's CPM goes to applyFloor. That variable is named secondBest, but it really holds the highest cached bid, and the comments nearby already call it the floor source. I rename it to bestCached. The condition, the tie-breaking and the applyFloor call stay exactly as they are. Later, the endless PSVTarget entry is built as UnitConfig("PSVTarget", "Endless", 12) and added with a floor of .0 when hasPsv is set and psvEndless is nonzero. Its local is called endlessTask, so I rename it to endlessUnit.

I rename only and change no logic, so ordering and floors stay the same. In the same pass, CrossMediationUnit's first constructor parameter changes from eCPM to type, because it is forwarded into that slot of BiddingAgent. I still need to confirm what BiddingAgent itself calls that parameter, and look for named-argument call sites that use eCPM. Existing tests should pass unchanged. A useful extra test would pin down that the floor equals the highest cached CPM, with ties going to the later unit.